The left arm and left leg of the skill-arm model render offset outward from the body, so they don't mirror the right limbs. The arm floats to the side, and the leg sits away from the hip. Both should line up symmetrically with the right side so the model looks right.

In `createLeftArm` the box starts at X 1 with width 4 around a pivot at X 5, so it spans 6 to 10 in model space. The comment says the right arm starts at -3 around a pivot at -5, which spans -8 to -4. That is not a mirror image. Starting the left box at -1 gives 4 to 8, which does mirror it. `createLeftLeg` has the same kind of error: a box from 2 around a pivot at 1.9 lands at 3.9 to 7.9. Starting it at -2 centres the 4-wide leg on its pivot, at -0.1 to 3.9, which is probably how the right leg is built. I still need to check the right-leg factory to confirm.

I'm fixing only the box offsets and leaving the pivots alone, because the pivots already match the right side's magnitudes. The comment quotes the wrong start value, so it needs the corrected X as well. A test should check that the left limbs' box origins are -1 for the arm and -2 for the leg, and that the world-space extents mirror the right limbs'.